Our test helper can only look up a fragment in an activity's support fragment manager. Tests that need a fragment nested under a parent fragment's child manager, like the status tabs, each carry their own copy of the lookup loop. I want one shared lookup for any fragment manager, so those copies go away.

Today AppHost.find takes a FragmentActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment for which type.isInstance is true, cast to the requested type. StatusTest cannot use it, because the image and video tabs live in status.getChildFragmentManager(). So that test keeps a private tab method that repeats the same loop and throws IllegalStateException naming the missing type. I'll add an overload of find that takes a FragmentManager and holds the loop. The activity version will just hand its support manager to that overload, so both entry points keep the same matching and failure behaviour. An overload keeps existing callers untouched. A separate child-only helper would only duplicate the loop again.

In StatusTest, tab goes away, and with it the now-unused Fragment import. The two tests will call AppHost.find with the child manager instead. The setup already waits until the child manager reports two fragments, so the lookup shouldn't race the ViewPager. Passing tests that still find ImageStatusFragment and WhatsAppVideoFragment are the check that the nested lookup works. The message for a missing fragment should probably still name the type.